When the header reverts to its default layout, the accessibility bar's top offset comes back wrong in the alternate layout, and also whenever the custom header text is shown. It should return to the same top offset the normal header layout gives it in every layout, so the bar doesn't jump after a revert.

Right now the revert branch in HeaderBarAwt resets the accessibilityBar's GridBagConstraints insets.top to getAttrY() only when the course is not using the alternate layout (!ci.isAltLayout()). In the alternate layout it just re-centers the custom header text and leaves the bar's top inset as it was. The inset is also never adjusted for custom text. The comment says the default layout restores the title bar's configured top offset, while the alternate layout only re-centers the custom header text. So the revert doesn't match the original layout.

I'll drop the layout guard so the inset is always restored. I'll keep the block scope so the local gbc and insets stay contained. When ci.showsCustomText() is true, I'll override the top with PlayerContext.getPlayer().getInt("M_8x6TitleBox_Y_alt"). The item's own anchor stays untouched, and the alt-layout re-centering stays as it is. A test should check that after a revert, insets.top equals getAttrY() without custom text and the alt value with it, in both layouts. I should also still confirm that layoutHeader really uses these exact rules.